The cert SDK's screen launching is being moved onto one shared permission-and-launch contract in the base cert activity. The face-detect flows and the video upload dialog are moving to it. The manager, however, still holds the OCR launcher by its concrete type and calls that launcher's own intent method. It also calls the hidden-API helper under a class name that is going away. Both OCR intent entry points should work through the common contract, keep their current behaviour and flag difference, and class loading should still lift the hidden-API restrictions first.

Today the manager's static block calls invokeHiddenApiRestrictions on the helper class b_2, before the singleton is built. createOcrIntent wraps the activity with ZeusTransformUtils and builds an OCRTakePhotoActivity.OCRTakePhotoLauncher through its Builder and setters. It then calls createIntent(activity, true). createOcrIntentSimple does the same with a bare builder and passes false. Elsewhere, FaceDetectFlow now receives a BaseCertActivity.PermissionProvider from each face activity factory and launches through BaseCertActivity.checkPermissionAndStart. VideoUploadDialog does the same with VideoUploadActivity.createLaunchConfig. The manager is the remaining caller tied to the concrete launcher and to its old method.

I will type the local as the base contract's PermissionProvider and call createResultIntent on it. The alternative the code suggests is to keep the concrete OCRTakePhotoLauncher type and its createIntent. That keeps the manager coupled to one activity's nested class, and it relies on a method the refactor probably drops. Holding only the interface matches how the face flows now treat their activities. The builder setters and their argument mapping stay exactly as they are. So do the context wrapping and the true-versus-false argument, since the comment notes that difference matters. I will also point the static call at the renamed hidden-API class, and the ordering comment still holds.

Before this compiles I still need to check two things. OCRTakePhotoLauncher must implement the provider interface, and Builder.build must return something assignable to it. The Flipped class must also expose invokeHiddenApiRestrictions. A test should assert that both OCR methods return an intent aimed at the OCR activity. It should check that the true/false flag comes through differently in each, and that the builder values (side, title, description and so on) are present. It should also check that first use of the manager class runs the hidden-API call without throwing.